The daily and instant feed downloaders are two near-identical classes that differ only in their feed URL and the handler message code they send (0 for daily, 1 for instant). Fixes have to be made twice and the two drift. Consolidate them so the instant feed reuses the daily download logic with identical behaviour.

Today DailyDownloader holds a hard-coded daily feed URL and always sends message 0. InstantDownloader copies the same run body line for line: it downloads through MainActivity.downloadFile into the cache dir, reads the text back with AppUtils.readCachedContent, logs IOException under "newsapp" and sends message 1. The only differences are the URL and the message code. I want DailyDownloader to keep that logic once and take the URL and message code as parameters. The public two-argument constructor keeps the daily defaults, so existing callers are untouched. A package-private four-argument constructor lets InstantDownloader subclass it and pass its own URL and 1.

Inheritance seems the better choice over a shared helper class, because the feed XML handlers, the scroll handlers and the adapters are being folded the same way. setUrl has to keep working after construction, so url stays a mutable field rather than final. A test should check that each downloader sends its own message code, including the null content sent when a download fails, and that setUrl still changes the URL it fetches. The class comment should also say that the instant variant exists.